The encounter branch of PusherManagement's system-notification handling no longer fits the reworked encounter user model, which probably lost its getId and getInboxUserId accessors. It must still skip encounters involving the current user and refresh the other user's conversation.

Today, when a system notification carries an encounter user, the handler compares `me.id` with `getEncounterUser().getId()`. Only when they differ, and a cached user exists, does it take `getInboxUserId()`, call `eventListener.refreshConversation` with it and post the system message broadcast. The encounter user type probably now exposes `id` and `inboxUserId` directly instead of through getters, so these calls break. The fix is to read the two values directly, the same way `me.id` is already read on that line. I prefer that to putting getters back on the model just for this caller, because one access style is easier to keep consistent.

One thing to check is that `id` is a primitive int. If it is a boxed Integer, `!=` would compare references, and the skip would stop being reliable. Other callers that use the old getters on the encounter user probably need the same edit. A test should pin two cases. An encounter whose user id equals the current user's triggers neither the refresh nor the broadcast. A different user triggers `refreshConversation` with that user's inbox id, plus the broadcast with the notification's message and type.